Every MapperMgr shares one mapper registry. So init, rollback and store on one manager also touch mappers that were registered through a different manager, and two runtimes cannot run independent transactions. Each manager should own its mappers and act only on those. Calling init, rollback or store should also not fail when a mapper is registered or removed while that manager is iterating.

Today `mappers` is a `private final static Vector`. The comment even says this is on purpose, so that every MapperMgr sees mappers registered through any instance. That explains the bug. `init()` calls `init()` on every mapper in the process, `rollback()` calls `init_modified()` on all of them, and `store()` calls `update()` on all of them. But `commands`, `pstmt_mgr` and `pvalueMgr` are per-instance. So storing through manager A flushes modifications from mappers that belong to manager B, and A's own commands, PValues and DB then process them. A rollback on A resets B's in-flight state. The fix is to make the field an instance field and rewrite the comment to match.

While I am touching these loops, I also iterate over a snapshot, `new Vector(mappers)`, instead of the live vector. A Vector's iterator is fail-fast. A mapper's `init`/`update`, or another thread, could probably register a mapper mid-loop and throw a ConcurrentModificationException. The methods are synchronized on the manager, but registration may not be. The registration path still needs a look. Copying is cheap next to a DB sync. I need to check that no code reaches the registry statically or expects cross-instance sharing. A test should create two managers, register a mapper on each, and assert that store/rollback/init on one leaves the other's mapper untouched. It should also register a mapper from inside a mapper's update and confirm the loop does not throw.